Searching the member list only ever narrows it. Once a letter is typed, deleting characters does not bring back members that should match the shorter text; the full list returns only when the box is emptied and reloaded from the server. Prefix search also skips a member whose nickname is shorter than the typed text, even when their pinyin matches. For example, a short Chinese nickname with a longer pinyin cannot be found by typing that pinyin. Search should always reflect the current text against everyone loaded, and find a member by either nickname or pinyin.

Right now the text watcher's afterTextChanged builds searchList by scanning vipItemsList, which is the list currently on screen. The comment says each pass narrows the current list, so the search result probably replaces vipItemsList somewhere, and the next keystroke filters an already-filtered set. Backspacing therefore cannot widen the results. Only clearing the box triggers a server reload that restores everything. The prefix check has a second problem: it demands that both name and pingyin be at least as long as the typed text before it takes any substring. A member with a two-character nickname is dropped for a three-letter pinyin query, even though the pinyin prefix would match.

My fix is to keep a separate full copy, allVipItemsList, taken at the same point where the server response populates vipItemsList. I make it a new ArrayList so that later changes to vipItemsList or the adapter's list don't leak into it. The search loop then iterates allVipItemsList instead of the displayed list. Reloading from the server on every deletion would also restore entries, but it costs a network round trip per keystroke. Filtering an in-memory snapshot is simpler and matches how the search already works.

For the length check, I switch the condition to OR and clamp each substring to Math.min(length, field length). Clamping only prevents out-of-range substring calls. A field shorter than the query yields a shorter prefix, so TextUtils.equals and equalsIgnoreCase both fail for that field, and a short field can never produce a false match. The null guard still checks vipItemsList while the loop reads allVipItemsList. The two are assigned together on load, but I should look for any other place vipItemsList gets set, so the snapshot can't be null when the guard passes. Null name or pingyin values would still throw, as they do today. I'll also update the comment near etSearch to say the loaded list is filtered.

A test should type a prefix such as "zha", then delete back to "zh", and confirm that entries matching only "zh" reappear. Another should check that a member with a short nickname but a matching longer pinyin is found. A third should confirm that queries longer than both fields throw no exception and match nothing.